Employee avatar URLs are hardcoded in each screen and view holder, and the base hosts do not even agree from one place to another. Avatar loading should point to a single endpoint so that every screen requests photos from the same place and the endpoint can be changed in one spot.

In BarcodeAuthFragment, the avatar URL is built inline as a literal string ending in GetEmployeePhoto?employeeOID=, with the profile's employee OID appended. It is only built when getEmployeeOid() is non-null, and it is then loaded through PicassoWithAuth. The same literal is repeated across many other fragments and view holders, and the host in front of it differs between them, so avatars probably come from inconsistent servers. My plan is to point this call site at a shared constant, Api.AVATAR_URL, and import Api. I'll leave the null check, the placeholder handling and the Picasso chain alone.

I'm choosing a plain string prefix on Api over a helper method because every call site already concatenates the OID onto the prefix, so this is the smallest edit. That means the constant has to end exactly at employeeOID=. The other call sites, including the file-download URL that moves to a FILE_URL constant, need the same treatment. A test should check that the built URL equals the constant followed by the OID.